The generated-style ObjectBox metadata for `ClientCacheEntry` no longer fits the rest of the cache code. It still pulls `CursorFactory` and `IdGetter` from our own package instead of the library's. It does not fully satisfy the `EntityInfo` contract. It also reads the entity's `id` field directly, which fails now that the entity exposes its values through accessors. Kotlin code needs to query cache entries by `ClientCacheEntry_.key` and `ClientCacheEntry_.timestamp`, and those names do not exist. The cache layer should compile and work again, and Kotlin queries should be able to use those names.

`ClientCacheEntry_` imports `CursorFactory` and `IdGetter` from `com.symerex.client.cache` and types `CURSOR_FACTORY` with that local interface. Meanwhile `ClientCacheEntryCursor.Factory` is moving to the library's `io.objectbox.internal.CursorFactory`. That mismatch breaks the build, so both files need to agree on the `io.objectbox.internal` types. The library's `EntityInfo` probably also expects a `getIdProperty()` implementation, which this class lacks. I'll return the existing `ID_PROPERTY` rather than build a new `Property`, so identity matches what the properties array holds. `EntryIdGetter.getId` reads `entity.id` directly, and the cursor's `put` touches `item.key`, `item.body` and the other fields the same way. With the entity now exposing getters and `setId`, both places have to go through accessors.

For the Kotlin-facing names, I could rename the `*_PROPERTY` constants. That would break every Java caller already using `KEY_PROPERTY` and `TIMESTAMP_PROPERTY`. Instead, I'll add `key` and `timestamp` as plain aliases pointing at the same instances. There is no second `Property` with its own index, and the ordering array described in the class comment is untouched.

One edge case is that the id getter must still return whatever `put` last stored. The cursor writes the id from `collect004000` back with `setId`, and `getId()` reads it, so the behaviour the existing comment describes holds. A test should put a fresh entry and check that `getIdGetter().getId` returns the stored id. It should put the same entry again and confirm the id is reused. It should assert that `getIdProperty()` is `ID_PROPERTY`, and run a Kotlin query on `ClientCacheEntry_.key` and `ClientCacheEntry_.timestamp`. Null body, header or message values still need to round-trip.